The takevideo tests depend on a shared Screens helper that lets time pass on the main looper. Only the take-video test uses it, so the helper should move into that test class. Screens would then carry less and have fewer imports, and the test would read on its own.

Screens is a package-level test helper. Among other things it has a static pass(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That method is the only reason Screens imports Looper and java.time.Duration. The recording test in TakeVideoActTest advances the fake clock through Screens.pass so the timer reads "3.0s" and the finish button turns on after the 5 s minimum. As far as I know that test is its only caller, but I still need to check for any other user in the package before deleting it.

I am moving pass into TakeVideoActTest rather than leaving a shared entry point, along with the open and started helpers it also uses. Each Screens.pass, Screens.open and Screens.started call there then becomes a local call. After that I drop pass and the Looper and Duration imports from Screens and keep its measure/layout code and the swipe helper.

The behaviour must stay the same. The existing assertions should still hold unchanged: the 3.0s label, finish disabled under 5 s, and the editor extras.